Several Radio activities still carry redundant casts: `(Object)` on the argument to `isEqualTo`, and `(AudioItem)` on `PlaylistAdapter.getItem`. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In this activity, playlist sync calls `servicePlaylist.isEqualTo((Object) playlist)`. The play-at-position path calls `(AudioItem)((PlaylistAdapter)adapter).getItem(position)`. Both casts look redundant. I expect `getItem` on `PlaylistAdapter` already returns `AudioItem`, and `isEqualTo` to accept an `Object` or `Playlist`. I still need to check both signatures before dropping the casts. If `isEqualTo` has overloads, removing `(Object)` could pick a different method, and that would change the comparison. The cast to `PlaylistAdapter` has to stay, because `mRecyclerView.getAdapter()` returns a plain `RecyclerView.Adapter`.

The same pattern appears in the sibling Radio activities, so I'm cleaning them all together. One of them also passes `new Object[]{...}` to `getString`, which is pointless varargs wrapping. Nothing here should change at runtime, so there's no new behaviour to test. The existing tests for play-by-position and for handing the playlist to the service should still pass, and a compile check confirms the types.